The reconnecting wrapper around RecoLive keeps its log tag in a private constant whose name carries an unexplained "2" suffix. The name suggests that a second, different tag exists, or that this one is a leftover copy. That misleads anyone reading or editing the reconnect and logging code. The constant should have a plain, conventional name, and every log call in the class should keep working as before. The log output must not change: the tag string and every message stay exactly as they are, so existing log filters keep matching.

Every Log.e call in RecoLiveWrapper currently uses TAG2. That covers cancelReconnect, the pre-check and start messages in scheduleReconnect, the interval and decision messages inside the TimerTask, the reconnect Runnable posted to the handler, and onReady in the event dispatcher. TAG2 is a private static final String set to the simple class name of RecoLive.RecoLiveEvent. The "2" implies there is another tag somewhere. Nothing in this class explains it, so the name is just noise. The obvious name is TAG.

I will rename the field itself and update every reference to it. The field is private, so all its uses are inside this class, and the compiler catches any I miss. I am not changing the value, so logcat output keeps the same tag. I thought about also making the value this class's own simple name, since that would be more accurate. But that changes what appears in the logs and could break filters people already use, so I am leaving the value alone. I am also not touching the log text. The "onOffLine." message in onReady is odd, but it is out of scope for a rename.

One case needs a look. RecoLiveWrapper extends RecoLive, and the suffix was probably there to avoid a clash with a TAG in the parent. If RecoLive declares an accessible static TAG, the new private field hides it inside this class. That is legal, and every unqualified TAG in the wrapper, including those in the anonymous TimerTask and Runnable, resolves to the wrapper's own field. I should still check RecoLive so that nothing here was meant to log under the parent's tag. If the parent's TAG has a different value and this class was supposed to use it, the rename would quietly change which string is used. Since every reference here used TAG2, that is probably not the case.

No other file should need to change, because the field is private. A test has little to check beyond the class compiling. If a logging test exists, it should confirm that the reconnect path still logs under the same tag string as before, and that the scheduling behaviour is unaffected: one timer at a time, the interval check against reconnectInterval minus 100, and the handler posting stop and resumeLive.